In the sound manager, `play(int x)` and `stop(int x)` take a parameter whose name says nothing about what it holds. Each method also copies the looked-up value into a `whichSound` local that is used only once. Rename the parameter so the public signature says it is a sound identifier, and simplify the bodies, with playback and stopping behaviour unchanged.

Right now `play` and `stop` both take `int x`. Each checks `sounds.get(x) > 0`, logs the id, copies `sounds.get(x)` into `whichSound`, and passes that local to `org.cocos2d.h.a_2.a()`: `b(...)` to play, `c(...)` to stop, with `org.cocos2d.f.c.e().b()` as the first argument. If the lookup is not positive, the code takes the else branch and only logs. I'm renaming the parameter to `soundId` and passing `sounds.get(soundId)` straight into the call, dropping the single-use local.

This does call `sounds.get` twice, once in the condition and once in the argument. I accept that because it is a cheap map lookup and nothing changes the map between the two calls. Behaviour has to stay identical: the same log tags and messages, and in `play` the same try block that logs and swallows exceptions. Java callers use positional arguments, so renaming the parameter breaks no call site. The odd cocos2d helper names are unclear to me, so I leave them as they are. A quick test should confirm that a mapped id still reaches the play and stop calls with the mapped value, and that an unmapped id, where the lookup returns 0, only logs.